The DAO for the VACCINE_DETAIL table, and its sibling for VACCINE, call the database and statement wrappers through one-letter methods (db.a, stmt.d) whose meaning is unclear from the call site. Table creation, dropping and binding should read clearly and match the actual Database and DatabaseStatement interfaces, so the persistence layer can be maintained with confidence.

Right now createTable and dropTable in DBVaccineDetailDao pass their SQL to db.a, and bindValues starts by calling stmt.d. Going by the surrounding comments, a must run a DDL string and d must reset the reused statement. This matters because every column except __ID is nullable and bound only when non-null, so stale values would otherwise carry over from the previous entity. The Database and DatabaseStatement types name these operations execSQL and clearBindings. So I'll call them by those names rather than keep opaque aliases or add wrapper helpers. The behaviour I intend is unchanged: the same CREATE and DROP strings, and the same clear-then-bind order.

DBVaccineDao has the identical pattern and gets the same treatment. Any other DAO or helper still calling a or d probably needs the same sweep, which I still have to check across the project. A test should create and drop the table (including the IF NOT EXISTS and IF EXISTS variants), then insert two entities in a row, the second with null fields, and assert those fields read back as NULL. That pins down that the bindings really are cleared.